The add-on screen code calls helpers through short names that say nothing about what they do, such as C3.k_2.a, I3.h_2.Y, q3.k_2.P and a builder whose fields are h, i, k and A. Reviewers cannot tell what an HTTP timeout, a blank check or a join actually is without tracing each helper. I want these calls to read as the standard Kotlin runtime and OkHttp calls they stand for, with identical behaviour: the same pairing text, expiry countdown, button enabling and player network settings. The other screen classes should follow the same convention.

Right now AddonScreenLambda does its equality checks through C3.k_2.a, its null assertions through C3.k_2.b and C3.k_2.e, and returns p3.m_2.a as the unit value. Blankness goes through I3.h_2.Y and padding through I3.h_2.b0, and the pairing code groups are joined with q3.k_2.P. The player's HTTP client comes from an S3.t_2 builder configured by assigning fields h and i and calling b, c and a with durations. None of these names is clear, and the comments around them have to explain what "b, c and a" mean. That is the real problem: the behaviour is fine, but nobody can check it by reading.

The fix I want is to call the named library APIs directly. That means Intrinsics.areEqual, checkNotNull and checkNotNullParameter, Unit.INSTANCE, StringsKt.isBlank and padStart, CollectionsKt.joinToString, and OkHttpClient.Builder. I could add local wrapper methods with good names around the existing helpers. But that keeps two layers, and the comments already describe these as the standard operations, so going straight to them is simpler. The comments should then name the real calls instead of the short ones.

The network block needs the most care. The first builder turns off both redirect flags and gets connect, read and call timeouts of 6, 10 and 15 seconds. Then PlayerDns is installed. Today that step clears A when the new DNS differs from the current k, and then sets k. The builder's dns() setter probably does exactly that with its route database, so one call replaces the hand-written check. I will confirm that before relying on it. The stream builder comes from newBuilder() on a client built from the first builder. It sets the call timeout to 0 ms and the read timeout to 30 seconds, turns on plain redirects, leaves SSL redirects off, and adds PlayerInterceptor. The interceptor currently goes into field d, which I take to be the network interceptor list, so it should go through networkInterceptors(). That mapping needs checking, because the application interceptor list would change when PlayerInterceptor runs. Only the stream client gets it; the first client stays untouched.

The string helpers have edge cases. For the countdown, 125 seconds gives minutes 2 and remainder "5", which b0 pads to width 2. I expect the pad character to be '0', so the text becomes "2:05", but I should confirm it. joinToString with a space separator has to keep the defaults the 62 mask implied: empty prefix and postfix, no limit, and "..." as the truncation marker. For blank input, the button is disabled exactly when isBlank is true. The grouping loop's null check on group never fires, since subSequence returns a value. The null checks on message, session and player still throw as before.

The same swap applies in the sibling classes. PosterGridLambda and ListItemContent extend Lambda instead of C3.l_2. ItemRenderer uses StringsKt.trim, and the result wrapper is Failure with createFailure. Every place that returns p3.m_2.a returns Unit.INSTANCE. The imports grow in each file. Other files that still use these short names will need a look so the convention is consistent everywhere.

A test should pin down the visible output: the expiry line for 125 seconds, the pairing code split into space-separated groups of four with a shorter last group, and the button disabled for empty or whitespace-only input. For the player, it should check the built client's timeouts and redirect flags and the DNS instance. It should also check that PlayerInterceptor is a network interceptor on the stream client and absent from the first client's configuration.